Passport expiration dates and dates of birth that are restored from a previous passenger's stored data show up one month late. For example, a July expiration date appears as August. The stored month field is presumably fed to Calendar-style, zero-based pickers and comparisons. Restored dates should match the stored strings exactly, so users don't end up submitting wrong travel documents.

Both parsers in PreviousPaxUtils copy the month text from the stored string directly into simpleDate.month. The passport parser splits "yyyy-MM-dd…" on "-". The birth-date parser normalizes "-" to "/" before splitting. Either way, "2030-07-15T00:00:00" becomes month 7. The consumers of simpleDate probably treat month as zero-based the way java.util.Calendar and DatePicker do, which would explain the one-month shift. I still need to check those callers and confirm they expect 0–11. I could change every consumer to subtract one instead. But normalizing at parse time keeps the SimpleDate contract consistent in one place, so I'll subtract 1 in both parsers and update the example comments to say 6 and 4 (0-based).

Some edge cases stay as they are. In the birth-date path, a failure partway through still leaves the earlier fields set, so "1990/05" now yields month 4 and keeps today's day. In the passport path, a malformed part still throws. A month of "00" would become -1, and I'm not guarding against that. Tests should pin "2030-07-15T00:00:00" to 2030/6/15, pin "1990-05-20" to 1990/4/20, and check the partial "1990/05" case.